The generated API clients build their NetworkException errors inconsistently. This golf-course client uses one set of helper names, while the auth, play-detail and STS clients use others (Builder.timeout, networkError, unknown). Their method names also carry the URL version, as in getV1GolfCourses. Every client should map the same failure to the same error kind through one shared entry point. The golf-course listing call should be getGolfCourseList, matching its response type.

Today getV1GolfCourses catches HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException ahead of a Throwable fallback. It turns each into a NetworkException through helpers called directly on the class: requestTimeout, socketTimeout, connectTimeout and connectionError. Other clients reach for different helpers for the same cases, so a caller can't count on a given failure having one kind across endpoints. I'll route this client through the shared factory on NetworkException: requestTimeout, socketTimeout, connectionTimeout, and unknownHost for anything NetworkErrors.isNetworkError flags. That matches the home, holiday, auth, play and STS clients. Patching the old helper names one client at a time would keep the drift alive.

The catch order stays as it is, since the comment explains timeouts must not reach the generic branch. Non-network throwables are still rethrown unchanged. One behavioural point: the generic network branch now reports unknownHost rather than connectionError, and callers matching on kinds need a look. Renaming the method means updating GolfCourseApi and its callers. A test should pin each timeout to its own kind, a flagged error to unknownHost, and an unflagged throwable rethrown as the same instance.